The real-time thermal view contract has no way for the presenter to tell the screen the preview size, to set up device-specific UI depending on USB connection, or to apply zoom scaling. Views need these hooks so different devices display correctly.

Today BaseRealTimeInterface only covers things like drawing a Y16 frame through drawY16Image. Preview sizing, device-dependent UI setup and zoom are not part of the view contract. So a presenter that learns the frame size, detects which device is attached, or changes scale cannot ask the view to react without knowing the concrete screen class. I plan to add four abstract methods instead. One takes the preview width and height. One configures the factory or device UI from a BaseDeviceConfig plus a USB status flag. Two take a scale factor with the device config: one for the zoomed shot and one for rescaling the draw overlay. I am leaving them abstract, with no default bodies, so every implementing view has to decide how it handles them rather than silently doing nothing.

The device config is nullable in all three methods that take it. Before a device is detected, or after it disconnects, there may be no config, so implementations must cope with null, and probably fall back to default layout or scale. Adding abstract members breaks every existing implementer, so each activity or fragment that implements this interface needs a look and an implementation. The presenters that should drive these calls also need updating. A test with a mocked view should check that the presenter passes the preview dimensions and scale through correctly. It should also check that a null config with the USB flag false does not crash the view.